The near-me-now job test only checks that the map's subtitle reads "On" after the facility map opens. Now that maps run on the vector map provider, that proves little: nothing shows that the nearby pharmacy is actually drawn as a marker, that tapping it opens its preview, or that the map's own near-me-now switch works. The test should also cover that switch: pick pharmacies within 300 yards, show them on the map, and confirm the same pharmacy appears with the search range drawn around the user. Otherwise regressions on the vector map go unnoticed.

Today, after opening the facility map, the test takes a screenshot and asserts only that MapFragment_NearMeNow_subtitle reads "On", then goes on to the Vienna case. With the vector map, a subtitle can say "On" while no marker is drawn at all. So I want to assert on what the map surface holds. The annotations(map) helper in the map job test returns annotations by id. Facility annotations appear to use ids from 1_000_500_000 up to, but not including, 1_001_000_000; dropped pins in the trip planner test sit at 1_001_500_001. A small facilities helper that keeps only ids in that range lets me assert exactly List.of(1000535005). It ignores the guide's own place annotations, which would make an assertion on the full map brittle.

Next, the marker has to respond. I tap at 46.0541, 14.5010, probably the pharmacy's coordinates, and check that the first preview line is "Tivara Pharmacy", then go back. Then comes the second path, the map's own near-me-now control. I open a fresh map and click MapFragment_NearMeNow_container to capture the intent it fires. I run the facility type list from that intent, long-press the "Pharmacies" row, set FacilityTypeListFragment_DistanceSeekBar to 45 (the screenshot names this 300 yd), and press ShowOnMap. Robolectric does not deliver results on its own, so I pass the types activity's result intent to the map through receiveResult on its shadow, then return to the map.

The row helper only wraps performClick, which goes through performItemClick. A long press needs the list's OnItemLongClickListener called with the same row, position and id, so I add a performLongClick override next to it. That is more direct than faking touch events on a ListView child.

After the switch I check three things: the subtitle is "On"; the same single pharmacy is shown; and the range around the user is correct. For the range I read getRealReachBoundingBox from the surface. Its top-left latitude should be 46.0556, probably the user's latitude, plus 274.32 m (300 yards) divided by 111320 m per degree, to within 1e-6. That pins the distance from the seek bar end to end without depending on how the drawing looks. Screenshots 31 to 33 record each step for review.